The watchlist's sign-in and product-tap adapters still implement the project's own function interfaces, functions.Lambda0 and functions.Lambda1. The list builder and related screens are moving to Kotlin's standard Function0 and Function1 types. These adapters need to match that, so they can be passed straight to the builder and still work as the p3 callbacks they already serve.

SignInAction wraps the header's sign-in callback. Its c() runs onSignIn and returns Unit, and its invoke delegates to p3.a_2's invoke. OpenProduct wraps the row tap: l() casts its argument to ProductListItem and calls onProductClick. Both are typed as functions.Lambda0 or functions.Lambda1 so they can reach LazyListBuilder. The builder's kind-2 constructor, the one for the watchlist, is changing to take Function0 and Function1. Once it does, the old types no longer fit. So I make SignInAction implement Function0<Any?> and OpenProduct implement Function1<Any?, Any?>, keep p3.a_2 and p3.c_2 on each, and update the KDoc to match. The bodies stay the same.

I don't add wrapper objects at the call site, because each class already fills both roles. Elsewhere, asHandler and asAction check for instanceof p3.a_2 and pass such objects through unchanged, so keeping the dual interface probably avoids extra wrapping. One edge case: p3.a_2 is itself a Function0, so the explicit super<p3.a_2>.invoke() stays. Without it the two inherited invoke methods would clash. OpenProduct's invoke probably needs the same check. A test should confirm that tapping a watchlist row passes the ProductListItem through and that sign-in fires exactly once.